The queue our media session publishes is wrong: every entry carries the title and artwork of whatever song happens to be playing, so any outside controller that lists the queue sees the same song repeated instead of each track in order. Each queue entry should show its own song's title and art, falling back to the default artwork and an empty title when nothing matches. The service should also keep following the playing item on every track change, including skips made from the player itself, so that "play next" always inserts right after the song actually playing.

Right now getMediaDescription in MediaDescriptionProvider ignores its windowIndex. It reads player.currentMediaItemIndex, writes that into playerService.position, updates playerService.currentItem when the list is large enough, and then builds the description from currentItem. TimelineQueueNavigator calls this once per queue entry when it publishes the queue, so every entry gets the playing song's title and art. It also means that on track changes the service's position and currentItem move only as a side effect of the navigator building descriptions, not directly from the player. The playNext comment even says position is set only in handleIntent. That is a shaky thing to rely on for inserting after the playing song.

I'll split the two jobs. The description should come from songsDao.musicItemList at windowIndex, using getOrNull so an index past the end, or a null list, gives a null item. The existing fallback then applies: drawable artwork from defaultAlbumArt (null there too) and an empty title. For tracking, the class also becomes a Player.Listener. In onEvents it reacts only to EVENT_MEDIA_ITEM_TRANSITION and updates position and currentItem there, keeping the existing size check so an out-of-range position leaves the previous currentItem in place. I considered a separate listener in the service, but this class already holds the service and the update logic, so moving it keeps things local. The service must register the same instance with exoPlayer.addListener when it sets the queue navigator, and the playNext doc should say the navigator now moves position on track changes.

A test should play three songs and check that the session's published queue titles are the three distinct names in order. It should then skip forward and confirm position is 1 and currentItem is the second song. Finally, call playNext and check that the new song lands at index 2 in the list, and that the next skip reaches it.